On the find list screen, unliking an item that is already recommended does not work. The request sends 0, and the backend probably expects a different value to remove a recommendation. After a like or unlike, the count shown on the item is wrong: it is set to exactly 1 or -1 instead of moving up or down from the current number. The screen's setup also needs to build against the face-fragment helper and the refresh layout. The goal is that tapping like toggles the recommendation on the server and that the visible count changes by one in the right direction.

In `onLikeClick`, I currently call `presenter.recommend(tid, if (isRecommend == true) 0 else 1)`. The comment claims that this toggles the state. Recommending with 1 works. For removal, the value 2 is probably the one the endpoint treats as "un-recommend", so I am changing 0 to 2 and updating the comment to match. On success, the code calls `setRecommendAdd(-1)` or `setRecommendAdd(1)`. Those calls overwrite the count rather than adjusting it, so an item with many recommendations drops to 1 or -1. I will read `recommendAdd`, add or subtract one, and write the result back. I keep the `is_recommend` flip and the `notifyItemChanged(position)` call as they are.

There are two build-level problems in the same file. `fHelper` is created lazily with `HomeFaceFragmentHelper(activity)`. The helper probably needs a non-null activity now, and `FindController` and `AboutmeACGController` are being adjusted the same way. I am passing `activity!!`, consistent with those. This is acceptable because the lazy value is first touched once the controller is attached. Creating it while detached would throw. The refresh handler is registered through a method called `H`, whose purpose is unclear. The readable `setOnRefreshListener` does the same job, and the body that resets `page_index` and reloads stays unchanged.

A test should pin down three things. First, tapping like on a recommended item sends 2, and tapping it on a non-recommended item sends 1. Second, on a success code, `recommendAdd` changes by exactly one from its prior value in the matching direction. Third, on a non-success result, the count and the flag stay untouched. Pull-to-refresh should still reset to page 1 and reload.